The consent SDK logs routine status messages, such as the banner-on-device value and page load URLs, as errors. Real failures go through oddly named logger calls. Log levels should match what actually happened, so developers can filter logcat and spot genuine problems.

In `BannerLoadCallback.onReceiveValue`, the "Load banner on device?" value is written with `OTLogger.e`, an error-level call for what is just a status report. The invalid-value branch uses `OTLogger.a`, a name whose meaning is unclear. That branch is not a failure anyway: it falls back to `onConsentChanged(false, false)`. So I'll make the status line info-level and the fallback note debug-level. The other files that use `OTLogger` have the same pattern. Exception paths like "cookie data not stored" go through `OTLogger.c`, and those become `OTLogger.e`. Routine traces in the web view client, JS bridge, parser and download code move from `e` to `i`.

I prefer the conventional i/d/e methods over keeping the cryptic ones, because readers can't tell their severity. I should confirm `OTLogger` exposes `i`, `d` and `e` with the same tag/message signature, and grep for any remaining `a` or `c` callers. A test should pin down that the consent callbacks are unchanged: "true" gives `(true, false)`, anything else gives `(false, false)`, and an invalid value also gives `(false, false)`.